The loading footer's API is used inconsistently across the app. AlbumActivity refers to a LoadingState enum and calls setMessage for the end-of-list text. Other screens use LoadState with a two-argument setState, or showText and showMessage. These call sites no longer line up with LoadingView, so the build breaks. Every screen that shows the footer should use the same state type and the same end-text and delayed-idle calls. That way the footer behaves the same on every page and the project compiles again.

In AlbumActivity the footer is still driven through LoadingView.LoadingState.Idle, both immediately when the view is created and through setStateDelayed with a 600 ms delay in the success, host-has-no-album and MODE_ERROR paths. The "没有更多内容" notice is set with setMessage, and only when currentPage == pageTotal && currentPage != 1. The other footer users are ListRefreshFragment, SwipeRefreshListFragment and MyPetActivity. They already use LoadState. For the delayed reset the two fragments use a two-argument setState, and for the notice all three use showText or showMessage. So the callers have drifted from each other and, presumably, from the view. The fix is to settle every caller on one vocabulary: LoadState for the enum, setStateDelayed for the delayed idle, and setEndText for the end notice. I'll do this instead of keeping aliases inside LoadingView, so there is one clear name per operation.

Only names change in this file. The conditions, the 600 ms delay and the message text stay the same. The first-page exclusion in particular must not be disturbed, since it sits next to a tricky pageTotal comparison. I still need to check LoadingView itself and any remaining callers outside these files. MyPetActivity also moves to OkCancelDialog with onDismissed and showOkCancel, which belongs to the same rename sweep. A test should pin down two things: the end text appears only on the last page of a multi-page result, and the footer returns to Idle after the delay on success, failure and error.